The local-sound tests run against a hand-made fake audio media store. Each test declares its rows by hand, with title, artist, path and duration, and the picker's answer is a URI built from a row's position. So the tests check our code against our own idea of what MediaStore returns, not against what the system's media provider actually reports for files on external storage. I want these tests, and the music-list fragment test that shares the same setup, to run against the real media provider. A picked track's URI should be resolved from the file itself, so the tests catch real differences in how the provider indexes and names audio files.

Today `setUp` writes two WAV files under external storage, Music/Morning.wav and Download/Evening.wav. It then calls `AudioMediaStore.install` with hand-written rows: "Morning" with artist "Band" and 2000 ms, and "Evening" with no artist and 1000 ms. The pick test feeds `AudioMediaStore.uriOf(2)` back as the picker's result. So the row id, the title and the duration all come from the test, not from indexing the files. If the real provider names, orders or ids things differently, these tests will never show it.

The fix I want is to register the platform `MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`, in place of the fake. The app's queries against `MediaStore.Audio.Media` then hit a real provider. Order matters here. The WAV files are written before the provider is set up, and probably that is what lets it find them. I keep that order. How the provider picks up files that appear later still needs a look.

With no hand-written rows, the picked URI can't be a fixed position any more. I need to ask the provider which `_ID` it gave a file. I'll add a small static helper to the test class. It queries `EXTERNAL_CONTENT_URI` for `_ID` where `DATA` matches the file's path, and appends that id with `ContentUris.withAppendedId`, which is the form the system picker returns. I make it package-visible and static so the music-list fragment test can resolve its "picked" file the same way, rather than copying the query. If the provider has not indexed the file, `moveToFirst` fails and `getLong` throws. The test then errors at the lookup and doesn't pass quietly, which I'm fine with.

The expected row text can no longer come from a declared title. It has to match what the provider reports for the file, so file name and asserted name move together. I'm renaming the second track to Download/Night.wav, and the assertions on row 1 and on the native path returned by Use change to match. The first track keeps its name. The checks on the list growing to four items, the last player playing, the Use button being visible, and result code 1 all stay as they are.

Other things have to change too. The fragment test drops its `AudioMediaStore.install` call the same way and uses the shared helper for its picked file. `com.android.providers.media.MediaProvider` has to be on the test classpath, which probably means a build or dependency change. Once nothing calls `AudioMediaStore`, it can probably go away, but I'll check for other users first.

The tests should pin down that a URI resolved through the real provider, given back as a `GET_CONTENT` result, makes the picked file show up as row 1. It should carry the name derived from that file, start playing, and hand back that file's exact path through `getMusicNativePath`. These are the same behaviours as before, but now checked against real indexing and not against our own fake.